The VIOP trading module no longer builds against the current request and column-loader APIs. It imports request classes from the old top-level packages (dailyorder, history, orderconfig). It also configures BrokerListLoader with builder methods that no longer exist. The module and its generated-style providers need to point at the request classes that actually ship under the app packages and use the current loader builder. The daily-orders tab, order, history and stream services then have to keep working as before.

Right now ViopModule imports ViopOrderRequest from dailyorder, ViopOrderHistoryRequest from history, and ViopDailyOrdersRequest from orderconfig. It builds each tab's BrokerListLoader with userDefaults, userColumns, defaults, columns and storageKey. Those packages and builder names are gone. The loader now takes withKeyNames, withIds, withAltKeyNames, withAltIds and withCacheKey, and the request types live under app.dailyorder, app.trade.request3 and app.trade.request4. I map the trader tab defaults and columns to withKeyNames and withIds, and the definition's to the alt variants. The "VIOP_DAILY_ORDERS-" plus definition name cache key stays as it is, so stored column choices should still resolve.

The awkward part is that three different classes are all named ViopDailyOrdersRequest, in app.dailyorder, app.trade.request3 and app.trade.request4. Only one can be imported. I import the request4 one, which the existing daily-orders factory method returns, and fully qualify the other two on getOrderService and getStreamService. Renaming or aliasing isn't possible in Java, and qualifying keeps the signatures explicit. getOrderService still passes the constructor interval into create.

The return types change, so OrderServiceProvider and StreamServiceProvider must change their imports and return types to match. Otherwise their checkNotNullFromProvides calls won't compile. StockModule and the portfolio modules move to the same builder in parallel. Anything that injects the old ViopOrderRequest or ViopOrderHistoryRequest types probably needs a look too. A test should pin down that each getter returns the expected package's type. It should also check that the loader map stays keyed by trader tab id and that the cache key string is unchanged.